When an upload to cloud storage fails with a service-side error, putFileToCloud crashes or reports nothing useful, because the failure handler only looks at the client exception. Service failures should reach subscribers' onError like client failures, so callers can handle them.

Right now the onFailure callback in putFileToCloud logs clientExcepion.getMessage() and passes clientExcepion to emitter.onError. The callback gets two exceptions, and on a service-side failure the client one is probably null. In that case the log call throws a NullPointerException inside the callback. Even if it didn't, onError would be handed null, and the real ServiceException would be dropped.

I'll pick whichever exception is present. The client exception wins when it exists, and the service exception is the fallback. The log line has to guard against both being null, so it prints null instead of throwing. I'm not combining the two or wrapping them in a new type, because callers already expect a plain exception. The edge case where both are null still calls onError with null. RxJava probably reports that itself, so it needs a look but is out of scope here. The doc comment gets updated to describe the fallback.

A test should fire onFailure with only a ServiceException and check that the subscriber receives that same instance. It should also check that a ClientException still takes priority when both are given.